Parameter names in the alert code are generic, like paramAlertListener, paramAlertIds and paramArrayOfObject. They say nothing about what the values are, which makes the methods harder to read and review. Rename them to descriptive names without changing any behavior.

In AlertManager, setListener takes paramAlertListener and assigns it to listener. updateAlertIds takes paramAlertIds, stores it in alertIds when DataUtils.objectsEqual reports a difference, and then always sends an AlertQuerier through PacketSender. In AlertIds, the constructor takes paramArrayOfObject and casts each element to Integer. The prefixes carry only type information and hide what each value means. I am renaming them to alertListener, ids and values. This is a rename only, so the equality check, the unconditional query, and the cast that throws on non-Integer elements all stay as they are.

There are two things to watch. In updateAlertIds the new name ids must not clash with a field of that name in AlertManager. The field there is alertIds, and the existing this. qualifiers keep the assignment unambiguous. Parameter names do not affect callers, so no call sites need to change. Further files are probably getting the same rename and still need a look. Existing tests should pass unchanged. No new test is needed beyond confirming that the query is still sent when the ids are equal.